The routine that builds the app's string table (bundled section files, then the server copy, then the built-in native and Arabic fallbacks) no longer compiles. It still points at old names for the JSON options and the fallback tables, and one of its loops has a cast the compiler rejects. The table should build again with the same contents and precedence, because text lookups throughout the app depend on it.

Case 17 of SerializerProvider6 takes the JSON settings from TemplateStrings and creates a HashMap sized 4096. It fills the map from the bundled section files and from the server copy. It then adds the built-in tables with putIfAbsent, so they only fill keys that are still missing. The references are stale. The JSON options field on TemplateStrings is now JSON_OPTIONS, the fallback table is NativeMessages2.messages, and the Arabic table is ArabicStrings.ar. I point the code at those names and leave the order and the putIfAbsent semantics alone, so precedence stays the same.

The server-copy loop casts entrySet() straight to Set<Map.Entry>. The compiler treats that as an inconvertible generic cast, probably because serverCopy's entry set has a concrete parameterised type. Casting through the raw Set first is the smallest fix. It changes nothing at runtime, since the loop still casts each key to String and each value to JsonElement. Retyping the loop variable would mean confirming serverCopy's declared type, which I would rather not widen this change over.

A test should show three things. Bundled and server values win over the fallbacks. Keys that exist only in the native or Arabic tables still appear. Server entries are copied only when they are primitives that pass b().